Tracking an event of kind 5 (the SOS call) through trackWith takes a different route from every other tracked event: it gets logged as a standalone parameterized event and never reaches send. It should go out the way other tracked events do, still carrying its parameters.

Right now trackWith records the name in tracked and then branches. For kind 5 it hands the name and a TaskConsumer built from options.delivery and 5 to logEventWithParams, which fills a Bundle through an EventLogger and passes it to add. Every other kind goes to send(name). So the SOS event skips send entirely, and whatever send does for tracked events probably never happens for it. I want one path, send, for all kinds, with the bundle attached only when the kind is 5. I'll pull the bundle-building into a private helper that returns the Bundle. logEventWithParams keeps its signature and still calls add with that bundle, so its Java callers see no change.

I could instead make logEventWithParams call send, but that would change a public entry point for everyone just to fix one branch. Non-kind-5 events pass null as the bundle. That only matches the old send(name) behaviour if send already accepts a nullable Bundle and treats null the same, and I still need to check that. The tracked.add and Log.i calls stay as they are. A test should check three things: a kind-5 trackWith reaches send with a bundle holding what TaskConsumer logs, other kinds reach send with null, and logEventWithParams still ends up in add.